The expense test suites (daily, travel, special/other-type claims, and the claim-limit checks) all lean on one shared test helper whose name, Exp1TestSupport, says nothing about what it offers. A reader meeting it in a special-expense or travel test cannot tell from the name that it is the common toolkit for signing in, building claim forms, adding items and stubbing the submit checks. I want the helper to carry a name that describes its role across all the claim-form tests, with every test still behaving as it does today, so the suites read clearly and new tests find it.

Right now every claim-form test in the expenses test package reaches into Exp1TestSupport. SpecialExpenseActivityTest calls signedIn in its setup, builds canned replies for OtherExp/GetOtherExpData with form plus the REASON and APPROVER constants, adds lines with a statically imported addItem, wires a fee form with link, and stubs the pre-submit calls with replySubmitChecks. TravelExpenseActivityTest, DailyExpenseActivityTest and ClaimLimitsTest do the same, and also use openDaily and submitAnItemOutsideTheCostCentre. So the helper is plainly the shared base for every kind of claim form, not something tied to a single screen.

The problem is only the name. "Exp1" is unclear; it reads like a numbered variant or a leftover label, and it does not hint that travel, daily and other-type claims all share it. When a test such as aClaimOfAChosenTypeIsSubmittedWithItsItem mixes chooser setup with calls into Exp1TestSupport, the reader has to open the helper to learn what it is for. A name built around what the helper actually supports, claim forms, fixes that at the call site. I will call it ClaimFormTestSupport.

I considered lighter options. A class comment would explain the helper to someone who opens it, but not to someone reading a test. Splitting it into per-activity helpers would follow the activities, but form, signedIn, addItem and replySubmitChecks are genuinely common to all of them, and splitting would only duplicate code or add an extra layer. A plain rename keeps one shared toolkit and makes its purpose visible everywhere it is used.

The rename touches each user. In this test file that means the static import of addItem and every qualified call: signedIn in setUp, form with REASON and APPROVER in each stubbed GetOtherExpData reply, link for the fee-form chooser, and replySubmitChecks before the bpm/submit stubs. ClaimLimitsTest, TravelExpenseActivityTest and DailyExpenseActivityTest need the same treatment, including the static imports of APPROVER and REASON in ClaimLimitsTest and DailyExpenseActivityTest. The helper's own source file has to be renamed too, since a public Java class must match its file name; that and any other reference in the test tree still need a look, ideally by searching for every remaining occurrence of the old name so nothing is left failing to compile.

I am keeping the method names, parameters and constants exactly as they are. Only the class name changes, so the argument lists stay the same: the flow guids like g-other, the extra field JSON for FeeAppNumber or BankProvinceCode, the replace call that strips expirationTime, the item ids and amounts given to addItem. That keeps the change mechanical and easy to review, with no room for a behaviour shift to slip in. Because the old class name will no longer exist, the compiler will catch any call I miss.

No new test is needed; the existing ones are the check. A successful compile shows every reference moved, and the current cases, such as submitting a chosen-type claim, saving a draft, asking the limit check about the linked fee form, and keeping the bank province on a draft without an expiry, should pass exactly as before, since the helper's behaviour does not change at all.